The play-macro dialogs reach their item table columns by bare numbers: 0, 1, 2 and 4. Those numbers set the fixed widths, the header renderers and the space-bar tick toggle. Nothing ties these numbers to the table model's actual column layout. If the model's columns are reordered or a new one is inserted, the dialogs silently size the wrong columns or toggle the wrong cell, and the failure could be an unboxing error at runtime. The column references should follow the model's definition, so the dialog and the model cannot drift apart. Other panels that set up bill item tables have the same issue.

When this dialog sets up its table, it pulls columns from the column model by literal index. Column 0 holds the select tick box: width capped at 20, not resizable, with a CheckBoxTableHeader. Column 1 holds the link icon and gets the same 20 cap plus the link icon header renderer. Column 2 is capped at 45 and column 4 at 55. Column 3 is left alone, so it takes the free width. The space-key handler also hard-codes 0 when it reads the selected row's value, casts it to Boolean, negates it and writes it back. The comments say "column 0" and "column 1" because the numbers carry no meaning on their own.

The underlying problem is that the layout belongs to PlayMacroTableModel, yet every consumer repeats it as magic numbers. PlayMacroDialog has the same setup block and the same space toggle, so there are at least two copies of the same assumptions. I'll reference named column constants on PlayMacroTableModel instead: COLUMN_SELECT, COLUMN_LINKED_ITEM, COLUMN_CODE and COLUMN_QUANTITY. These need to exist on the model with values equal to today's indexes, so behaviour stays identical. One alternative is to look columns up by header name, but headers are display strings and likely localised. Another is to pull the setup into a shared helper, but that is a bigger restructuring than this cleanup needs. Constants on the model keep the meaning next to the layout that defines it.

The sibling code gets the same treatment. PlayMacroDialog switches to the same constants. ScriptOnlyPanel uses COLUMN_MED_NAME, COLUMN_PACK_SIZE and COLUMN_QTY for its renderers and for the getValueAt call in its delete path. BillDetailsPanel uses BillItemTableModel.COL_QTY and COL_BILL_ITEM. Column 3 stays unnamed here because nothing touches it directly. The Boolean cast in the space handler still throws if the select cell is ever null; this change does nothing about that, and the comment warning about it stays.

A test should assert that each constant's value matches today's literal index. With that in place, the dialog's column sizing and header renderers come out unchanged. It should also check that pressing space on a selected row flips the value in the select column and no other.